When a video goes fullscreen and the phone rotates to landscape, the player and its controls can spill past the window. The Exit fullscreen button and the bottom control bar then end up out of reach or cut off. In landscape fullscreen, the player, the fullscreen toggle and the playback bar should all stay fully inside the window, so the user can always leave fullscreen.

In fullscreen, PlayerFragment hides playerScrollView, expands appBarLayout and hides the shell chrome. The app bar's height is still WRAP_CONTENT, though. The app bar probably measures its wrapped content without a bound, so in a short landscape window the player inside it can grow taller than the window. That would push the fullscreen button and exo_bottom_bar off-screen. I plan to set the app bar's height to MATCH_PARENT while in fullscreen and back to WRAP_CONTENT when leaving, in the same place that already toggles the other fullscreen state. That seems more direct than sizing the PlayerView by hand, because the bound then comes from the window itself.

The existing rotation test should pin this down at a realistic phone size, so I am giving it a w411dp-h891dp qualifier. After the rotation, it waits for the zoom-hint snackbar to go and takes a screenshot. It then checks that playerView, fullscreenButton and exo_bottom_bar each sit within the decor view's bounds. I am also changing the exit from tap to press and asserting that isFullscreen is false afterwards. That way the test proves the visible button really works, and not just that the view receives a click.